Several circle tests make the fake server refuse one request by reaching into its route table by reflection, swapping one route's handler for another's and restoring it in a finally block. Each test repeats this by hand. Tests should be able to state "answer this path as that one does during this step" in one line, with the route always restored.

Today ThemeTest and CircleListsTest each fetch the server's private "routes" map with ReflectionHelpers.getField, put the handler of a refusing path (addThumbUp.do, updateCircle.do) under the path the app calls, run their clicks and toast wait, then put the old handler back in a finally. The shape is identical each time, and only the two paths and the step differ. Both tests extend CircleSteps, so I'll add a static withRoute(path, instead, Runnable) there and import Map. I'm not putting it in AppTest, because the reflection on the route table is only needed by circle tests so far. A Runnable keeps the callers as lambdas. Their steps throw no checked exceptions, so no throwing variant is needed.

Restoring must use the value returned by put. If the path had no handler before, put returns null, and storing null back probably isn't the same as removing the key. That probably doesn't matter here, since these paths exist. The finally must run even when the toast wait fails, so later tests see the real route. Both callers then drop their inline code, and CircleListsTest drops its Map import. The existing assertions already check what matters: the refusal toast appears, and then the next tap publishes or the loading view is gone.